When the host turns on asking for a table number, a player can type non-digits into the join form's table field. The field should keep only a valid number, and the team should join with exactly the table number shown.

With the host's askTable setting on, the join screen shows a team-table field next to team-name. It probably takes whatever is typed, so an entry like "12a" ends up on screen or in the join request, and the team's table is then unparseable or missing. What I want is simple. The field refuses the bad edit and keeps its last valid value, "12". The join then sends that kept value, so the host's state lists the team with the integer table 12. I prefer holding the last good value to clearing the field or showing an error, because a stray keystroke should not wipe what the player already entered.

The test should follow the real flow. It connects through join-address, waits for team-table, types "12" and then "12a", and checks that the screen reads "{Table number: 12}". After tapping team-join it should check that "Team: The Owls" appears and that host state reports getInt("table") equal to 12.